On a lighthouse's detail page, the Meldungen appear only as a bare status word such as "Ausfall". A visitor cannot tell which fire the Meldung concerns. The page also does not show the building's height or whether visitors can climb it, although that data exists for each lighthouse. Under the fire sectors there is no live view of how the light blinks. Each Meldung should be listed with its title and validity, the same way the Meldungen page lists it. The page should also show the building and visit facts, and it should have a blink simulation of the first sector that can be switched to stay lit permanently.

Today CyvevanDetailPage renders the Meldungen through AnnouncementList. The detail test can only find "Ausfall" in the text, so a user sees a status word rather than the Meldung itself. I want to render each Meldung with AnnouncementItem, as the Meldungen page does, so the title appears. In the test that title is "Feuer Falshöft gelöscht". A tap still goes to onAnnouncementClick. The sections list gets a "Besuch" section through showBesuchsSection and a "Bauwerk & Betrieb" section through showBauwerkBetrieb. These go after OverviewSection, where bauwerkshoehe and besteigbar become visible. A false besteigbar should read "Nein".

For the blink simulation I use the first sector's kennung only when a sector exists, so a lighthouse without sectors shows nothing extra. BlinkPatternCard receives the kennung, the sector colour (empty when absent), and a flag that turns blinking on. An IconButton next to it toggles a remembered state keyed on cyvevan.id, so moving to another lighthouse resets it. The bulb's content lambda takes that state so its content description can change from "Sektoren dauerhaft leuchten lassen" to "Dauerleuchten ausschalten". The content lambda's form is unclear, and I still need to check that it really sets those descriptions.

The test inserts the lighthouse with bauwerkshoehe "21 m" and besteigbar false. It waits for the Meldung title and the sector kennung, then asserts that the labels and values "Bauwerkshöhe", "21 m", "Besteigbar" and "Nein" are present. It then finds the node whose content description contains the bulb label, invokes its OnClick semantics action, and waits until the opposite label appears. That pins down the toggle without depending on animation timing.